A RequestConfig can only be built from an InputGroup today, so code that starts from a pending request or from a simple title-based builder has no direct way to get one. Both sources should yield a usable config, and a config should be able to carry the pending request it came from.

RequestConfig currently has a single constructor taking an InputGroup. It copies firstText, casts inputView to RequestInput, and defaults editText to false through Objects.requireNonNullElse. Callers holding a PendingRequest, or a RequestConfigBuilder with only a title, have nothing to call. I'll keep the class immutable with final fields and add a public final request field. I'll also add one constructor per source rather than forcing those callers to fake an InputGroup. The PendingRequest constructor stores the request and uses its name as firstText. The builder constructor uses builder.title and gives watcher and thirdText fresh defaults, a new ResponseModel and a new DecodeOptions over a new Batch. Every other field in both is null or false, and the InputGroup constructor sets request to null.

The edge case is consumers that read presenter, inputView or defaultText. These fields can now be null, so those readers probably need a check. SessionListener.onStateChanged now takes a ReceiptPrintHandler in place of a PrinterView, and its implementers need updating. Tests should check firstText and request for each constructor, and that the builder path gets non-null watcher and thirdText.